The parameter names on the project details presenter and its contract don't describe what they carry. The interface says cityId, phone, page and type. The implementation says device, from, user_id, agentId and cancleId. The doc comments repeat those wrong names. When someone calls bindPhone, getHouseDetails, relateShop, unRelateShop, getRelatePermission or getDetailAddress, they can't tell which slot takes the token, the device id, the house id or the row position. Since several slots share a type, a swap compiles without warning. Names and comments should match the real meaning on both the interface and the implementation, with no change in behaviour.

Right now most methods in the presenter take their arguments in a fixed order and hand them straight to the matching mModel call, with io and main-thread scheduling. The names attached to those arguments say almost nothing. The contract declares getHouseDetails(int cityId, String userId, String houseId, String phone). The implementation calls the same slots houseId, device, userId and from. getDetailAddress takes a String named user_id and puts it into the request map under the "device" key, and its comment says user_id is what gets sent. The view callbacks show the same drift: showGetRelatePermissionView names its echoed values userId, page and type, and showUnbindShopResultView calls its row index type.

The cause is plain naming drift, not a logic fault. The values that reach the model and the map are probably already in the right positions. What is wrong is that nobody can check that by reading the code. bindPhone takes three Strings and three ints, so swapping the token and the landlord id, or the house id and the bind type, still compiles. The contract's own comment admits this. Names are the only guard here, and today they point the wrong way.

I could fold these calls into request maps, the way getDetailAddress already builds a HashMap and commitUnBind takes a Map. That would turn a positional mistake into a key mistake, lose typing, and force every caller to change. I would rather keep each signature's types and order exactly as they are and only fix the names. Renaming parameters changes no call site and no value on the wire, so the risk stays close to zero. I choose names from how each value is used. In getRelatePermission I change agentId to relatedHouseId, and in relateShop mUserId becomes relatedHouseId and agentId becomes houseId. In unRelateShop, cancleId becomes houseId and the old houseId becomes relatedHouseId. In bindPhone the slots become userId, token, landlordId, houseId and bindType. In getHouseDetails, device becomes token and from becomes deviceId.

The order has to stay untouched. For unRelateShop that means the first int after position is houseId and the second is relatedHouseId, and both go to mModel.unRelateShop in that same order. The request map in getDetailAddress still sends id, device, site_area and AuthToken under the same keys. getRelatePermission still sends only the house id and the stored user token, and passes relateBy, relatedHouseId and position back to the view. One type mismatch remains: relatedHouseId is an int in getRelatePermission but a String in relateShop. I will state that in the doc comment rather than change a type.

The contract has to change alongside the presenter so the Presenter and View interfaces use the same names: showGetRelatePermissionView becomes (relateBy, relatedHouseId, position) and showUnbindShopResultView takes position. Its doc comments also need rewriting, because they currently talk about houseId and houseId2. The model's parameter names for getProjectDetailsNew, bindPhone, relateShop and unRelateShop still need a look to confirm they agree with the new reading. If they don't, that is the place to find a real swap.

Since nothing should behave differently, a test should lock in the forwarding order. Each presenter method should hand its arguments to the mocked model in the same positions. getDetailAddress should put the second argument under "device". getRelatePermission should echo relateBy, relatedHouseId and position to the view unchanged. unRelateShop should return the position to showUnbindShopResultView. Using distinct values in every slot, including different ints for houseId and relatedHouseId, lets the test catch any accidental reorder.